Empty-state code passes bare integers to EmptyLayout.setErrorType, for example 2 in the trade list's retry tap handler. Nobody can tell which state a number means without looking it up, and comments have to explain them. Each call should name the state it sets, across all screens.

When the empty layout is tapped and nothing is loading, TradeEmptyClickListener calls setErrorType(2), resets fragment.page to 1 and calls loadOrders. From the other call sites, 2 is the loading state, 1 is a network error, 3 is no data and 4 hides the layout. The same numbers are spread across fragments and activities, and comments such as "which sets 1, 3 or 4" only make sense with a lookup table. The fix is to use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I won't introduce a new enum in each screen, and I won't change how the widget works.

Each file needs an import of com.valrerel.common.widgets.EmptyLayout where it doesn't already have one. Comments that quote the numbers get reworded. The sibling listeners, the fragments and the activities all change the same way. Behaviour must stay identical, so I still need to check that each constant's value matches the literal it replaces. A quick check that a tap while idle leaves the layout loading and page at 1 would cover it.